In the full-versioning content store, listing the versions of a row reports a total count taken from the main objects table rather than from the versions table, so the count can disagree with the versions actually returned. Creating or editing a row that fails with a 400 also leaves behind an orphaned version entry. Counts should match the version list, and failed writes should leave no stray versions.

The version listing queries TABLENAME by linked_id, but sqlC counts from CONTENT_OBJECTS. A comment even admits that the count comes from CONTENT_OBJECTS and not the versions table. That means rowCount describes a different set than r_objekts. The fix is to count from TABLENAME with the same linked_id filter, and the comment goes. The sibling diff-versioned implementation has the same mismatch and gets the same fix.

In the create and edit paths, a version row is written before the main update runs. When that update changes nothing (size == 0, meaning the row already exists on create or no row matched on edit), we return RowObject(true, 400). The version stays behind and belongs to nothing. I could reorder the writes so the version goes in only after the update succeeds. But the edit snapshot has to capture the state before the change, and the version id is probably already bound in the parameters. So the simpler step is a compensating DELETE on TABLENAME where id=:version, using the same namedParameters. I should check that the bean really exposes a version property in both paths.

Tests should check three things: the count equals the number of returned versions, a duplicate create adds no version rows, and an edit of a missing id adds no version rows either.